The map's polyline wrapper is wired to the wrong thing. It holds a circle delegate and decides equality by asking whether two circles match, so a polyline returned by the map cannot be wrapped, and comparisons mean the wrong thing. Remote failures also come out as an exception named after bitmap decoding, which misleads anyone reading a stack trace. A polyline should wrap a polyline delegate, compare and hash through it, and report remote failures as a clearly named unchecked exception that keeps the original cause.

Right now `Polyline` keeps a final `CircleDelegate`, checks it for null in the constructor through `Preconditions.checkNotNull`, and forwards `remove`, `equals` and `hashCode` to it. Equality calls `equalsCircle`, and every `RemoteException` is rethrown as `BitmapDecoder`. The class body is really a circle wrapper under a polyline name. Since `GoogleMapDelegate.addPolyline` now returns a `PolylineDelegate`, nothing that comes out of the map fits this constructor.

I'll retype the field and constructor to `PolylineDelegate` and switch equality to `equalsPolyline`, keeping `remoteHashCode` for the hash so equals and hashCode still both come from the remote side. I could leave the circle-based body here and adapt callers, but the circle behaviour belongs in its own `Circle` class, which is being created alongside with the same checks. I'm also replacing `BitmapDecoder` with the new unchecked `RemoteCallException` here, matching the switch in `Marker`, `Polygon` and `BitmapDescriptorFactory`. While I'm here I'll tidy the formatting and drop the redundant `return` after `remove`.

Behaviour on edge cases stays as before. A null or non-`Polyline` argument to `equals` fails the instanceof check and returns false with no remote call, and a null delegate still fails in the constructor. I still need to check that `PolylineDelegate` declares `equalsPolyline`, `remoteHashCode` and `remove`, and I need to find any remaining code that catches or throws `BitmapDecoder`. A test should pin down four things. `equals` calls `equalsPolyline` with the other wrapper's delegate. `hashCode` returns `remoteHashCode`. Each method wraps a `RemoteException` in `RemoteCallException` with the original as its cause. A non-`Polyline` argument yields false.